When the chef detail screen opens offline, tapping Retry on the connection pop-up after coming back online doesn't bring up the chef's shows and recipes. A service error leaves the loading indicator on screen. A failed "load more" also drops a page of results, and the drag-to-scroll gesture behaves erratically. All of these should work reliably.

onConnectionRetry currently picks one path: if searchingRecipes is set, it re-requests the recipe list and skips getChefInfo. If the screen opened offline, the chef info never loaded. The shows flipper stays empty, yet the retry may go to recipes only. I'll reload chef info whenever radioButtons is still null, which probably means the info never arrived, and still re-request recipes when searchingRecipes is set. A retry can then fetch both. serviceError needs hideLoading() so the spinner doesn't hang. In recipesError, when addingRecipes is set, pageNumber has to step back. Otherwise the next scroll skips the page that failed.

The touch handler compares getRawY() against recipeListLocation but stores startY from getY(). That mixes screen coordinates with view-local ones, so startY becomes getRawY(). The sibling activities need the same hideLoading, page and raw-Y fixes. The test should start the screen offline, go online, click retry_btn, and check that showsFlipper fills and the recipe grid matches the chef's published recipes.